The Wind shikai's energy drain misbehaves: it runs only on the client, and its countdown is shared by every stack of the item, so the drain does not persist properly and multiple holders interfere with each other. Energy should drain on the server, every 40 ticks, independently per holder.

Right now the per-tick code decrements `this.shikaiTimer`, a field on the item instance. Items are singletons, so every player holding this shikai ticks the same counter, and the rate each player sees depends on how many are holding it. On top of that, the drain only fires when `player.m_9236_().m_5776_()` is true, which I take to be the client side. That means `consumeEnergy(3)` probably never changes the authoritative server-side capability.

I could move the timer into the stack's NBT or into the player capability. It's simpler to key off the world clock instead: drain when `level.m_46467_() % 40 == 0` and we're not on the client. That needs no stored state and can't be shared across stacks. One trade-off is that every holder gets drained on the same tick. Another is that the first drain can come earlier than 40 ticks after activating. Both seem acceptable. A test should check that a server-side holder loses 3 energy once per 40 world ticks, and that the client side never triggers the drain.